The shared OK/cancel commands for the text-entry popup are named `Styles.primaryLabel` and `Styles.secondaryLabel` and built from bare numeric types. That hides that they are commands and hides which button means "accept". Names and constants should make their purpose clear, with no change in behaviour.

Today `TextFieldItem` attaches `Styles.primaryLabel` and `Styles.secondaryLabel` to its `PopupTextBox`. In `handleCommand` it copies the box's string back only when the command is `primaryLabel`, then shows `Layout.display.current` again. Those fields are `Command` objects built with raw types 4 and 3, which in MIDP are `Command.OK` and `Command.CANCEL`. The "label" names suggest text rather than commands, and they hide which one accepts the input. I am renaming them to `okCommand` and `cancelCommand` and writing `Command.OK` and `Command.CANCEL` in place of the literals. The string table entries and priorities stay the same, so behaviour is unchanged.

Because the fields are public statics, every reference has to move together. That includes this class, the `Phone` test helper that fires `commandAction` on the box, and probably other call sites that still need checking. The same cleanup applies to similar literal command types and unclear field names in the contact screens and `CommandScreen`. A test should confirm that OK still writes the edited text into the field and that cancel leaves it unchanged.